The batch download callback shows its tips by going through static helpers on MultipleModelController and passing the controller in as the first argument, rather than asking the controller itself. Change it to call the controller's own tip methods, matching the other callbacks, so that the failure and success tips show exactly as they do now.

On failure, BatchDownloadCallback calls MultipleModelController.showTipResId(task.controller, 2131564143) and then dismisses the loading UI. On success, it dismisses loading and builds an Intent holding the selected image paths. It then calls MultipleModelController.showTipWithCode(task.controller, getString(2131564142), 5), sets result -1 on the activity and finishes. These static forwarders only hand the call on to the controller. The viewer callback is moving to instance calls in the same way, for example this.task.controller.showTipWithCode, so this one should follow.

I'll call task.controller.showTipResId and task.controller.showTipWithCode directly, with the same arguments. The methods have to be reachable on the controller from this class, so their visibility on MultipleModelController still needs a look. Once no caller is left, the static forwarders can probably go. The order has to stay as it is: dismissLoading comes before the tip on success, setResult comes before finish, and on failure the screen stays open. A test should check that the same tip ids and code 5 still appear, and that RESULT_OK with the path list reaches the caller.